Every time client-side metrics are published, the SDK leaves behind more network threads that never stop, so a long session slowly piles up idle dispatchers. Metrics delivery also does not follow its documented policy of a 10-second timeout and at most two attempts. A refused request can be retried more often than that, and a slow but healthy endpoint may not get the full ten seconds. Publishing should reuse one set of network threads across calls and respect that timeout and retry limit, and tests should cover both.

Right now `publishClientSideMetrics` calls `Volley.newRequestQueue(context)` on every call, and the comment says so. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so every publish leaves threads running. The initiate call in `ButtonClickHelper` does the same on every click. The retry policy has a second problem. The anonymous `StringRequest` overrides `getRetryPolicy()` to build a new `DefaultRetryPolicy(10000, 1, 1.0f)` on each call. Volley probably reads the timeout from one call and asks whether to retry on another, so the retry count lives on an object that is thrown away. The "at most two attempts" limit then never holds, and the growing timeout for the retry is lost too.

For the queue, I'll keep a single static `RequestQueue`, create it the first time it is needed, and make the method `synchronized` so two callers can't both build one. Calling stop after each request would also free the threads, but then every publish pays for thread startup, and it is easy to get wrong while a request is still running. `ButtonClickHelper` gets the same treatment, with a `synchronized(this)` guard in its companion object. For the policy, I'll set it once in the request's initializer with `setRetryPolicy` and have `getRetryPolicy()` return `super.getRetryPolicy()`. That way Volley reads the timeout from, and counts retries on, the same object. I'll also check the separator in `MetricsCollector.toQueryString`: when timings follow other content they need a leading "&", and I'll add it.

The first test publishes once, counts the live `NetworkDispatcher` threads, publishes twice more, and waits until `endpoints.metricsRequests` holds three requests. The thread count must not change. The second test starts a local `HttpServer` on loopback and points the prod/en_US entry of `CLIENT_SIDE_METRICS_URL` at it. A 403 path must be hit exactly twice and end with a log under the "MetricsCollector" tag that starts with "Error sending metrics". A path that answers 200 after a 3-second sleep must be hit once and log "Metrics sent successfully". Volley's own default timeout is probably shorter than that, so a broken policy would show up as a second hit or an error.

There are edge cases to handle. The static queue now outlives any single test. It also keeps whatever context created it, so passing an application context is probably better and still needs a look. The URL table is changed in place, so the prod entry should be restored or reset between tests. The server must be stopped in `finally`. `ShadowLog` and the hit counter need resetting before each publish so each check sees only its own request.